When payments are sorted by date, one payment whose date string does not match the expected format makes the comparison give up. That pair then counts as equal, so the sort order is wrong. Payments with unreadable dates should sort as if they have no date, and the valid ones should still order correctly.

The comparator in ActivityUtil takes a date for each side, sometimes from getParsedPaymentDate on a Payment2, and overwrites it with df.parse of the string when that string is non-empty. Everything sits inside a try whose catch returns 0. So a single malformed string throws ParseException and the whole comparison reports equality, even when the other side has a good date. That also makes the comparator inconsistent, because the bad item "equals" items that are not equal to each other. The sort can come out scrambled, and it may even fail the general-contract check.

I'll wrap only the parse in a small helper that catches ParseException and returns null. A bad string then flows into the null handling that probably follows the check that both dates are non-null. That beats widening or reshaping the outer catch, which still catches other failures. One edge case: a non-empty but bad string now replaces an already parsed date with null. I need to check that ParseException is imported. A test should sort a list with valid, empty and malformed dates and check that the valid ones stay in order and the malformed ones group with the dateless ones.